In SecondKillSpHintPop, the constructor parameters and the fields they fill have vague names: str and str0, and a field called btnStr0. Callers and maintainers can't tell which string is the message and which is the cancel-button label without reading the body. This makes the popup easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today the constructor takes score, str, str0 and a click listener. It stores str into mMsg and str0 into a field named btnStr0. Later, btnStr0 is used as the label of btn_cancle. The Javadoc already says the order is score, message, cancel-button label, confirm action. But the parameter names don't match it, and btnStr0 doesn't say it is the cancel text. This is purely a readability fix. I'm keeping the parameter order and types the same so every existing call site keeps compiling and passing arguments in the same positions.

I'll rename the parameters to msg and cancelText and the field to mCancelText. That follows the m-prefix convention already used by mMsg and mScore. The only other use of the field is the setText call on btn_cancle, so it moves with the rename. The cancel button still only dismisses the dialog. There's nothing new for a test to pin down beyond confirming the message and cancel label still land in tv_msg and btn_cancle.